When an app calls HMDSDK.init with an Activity, the SDK keeps that Activity itself as its stored context for as long as the process lives, or until destroy() runs. The Activity is then held after it finishes. Init should keep only the application context, whatever kind of Context the caller passes, so integrators can safely call init from an Activity.

Today init stores the first context it receives exactly as given in ApiManager.appContext. Later calls leave it unchanged and only log, and destroy() resets it to null. So if the first caller passes an Activity, the SDK holds that Activity for its whole lifetime. The fix is to store context.getApplicationContext() instead. I prefer this over documenting that callers must pass an Application, because the SDK cannot enforce that, and the application context is all it needs. The first-call-wins rule and the null reset in destroy() stay as they are. The comment above the assignment should then say that the application context is kept.

The test should call destroy() first so appContext starts at null. It then inits with a Robolectric-built Activity and the usual config and backend token answer, and waits for the init callback to report success. Finally it asserts with assertSame that ApiManager.getInstance().appContext is the test's application context, not the Activity. I should probably check whether other code reads appContext and expects it to be an Activity, though that seems unlikely.